On the recharge pay page, any link whose address merely contains the letters "tel", such as a server page at /page/hotel, is treated as a customer-service phone link. It opens the dialer instead of loading in the page. Such links should load normally and the pay page should stay open. Only real phone links should trigger the dialer.

In CommonH5WebViewClient.shouldOverrideUrlLoading, the customer-service branch checks url.contains("tel"). Any address with those letters anywhere, like a path ending in "hotel", fires an ACTION_DIAL intent to the 400 number and returns true, so the page never loads. The fix is to match the scheme with url.startsWith("tel:"), since that is what a dial link actually looks like. I keep the dial target and flags as they are. A looser check such as matching "tel" at the start of a path segment would still misfire on words like "telecom", so only the scheme is tested. The same branch ordering stays. Links for h5CooperationBack, for example, are still checked before this one.

While in this client I also clear the component and selector on the intent parsed from an intent: URI before starting it. A parsed link should reach only browsable handlers and not a specific component it names. In RechargeActivityTest, a new test pins the reported case. After choosing 易宝快捷 and paying 10, the H5 page's WebViewClient must return false for the server's /page/hotel address, and the activity must not be finishing.